The Downjoy purchase entry point names its parameters `smoney` and `peripheralPayData`. These names don't say what they carry: a product identifier and extra pass-through info for the payment dialog. They make the call easy to misread. Rename them so callers and maintainers can tell what each argument means.

Right now `buy` takes `smoney`, `price` and `peripheralPayData`. It logs all three and passes `smoney` and `peripheralPayData` straight into `downjoy.openPaymentDialog` after `act` and `price`. The name `smoney` suggests a money amount, but the amount is already the float `price`. In that slot the string is a product id, so I'll call it `pid`. The last string is opaque extra data, so `extInfo` fits. This is a pure rename. The argument order, the log format and the `openPaymentDialog` call stay the same, so callers passing positional arguments need no change.

The same cleanup takes in a few misspelled names in the activity. `shakehelepr` becomes `shakeHelper`, and `djSeverNum` becomes `djServerSeqNum` to match the `RAM_DJ_SERVER_SEQ_NUM` metadata key it reads. Behaviour doesn't change, so the check is that the project compiles and a purchase still opens the dialog with the same values in the same order.